The forward-engineering factory picks which object to build, or which data type to convert, by matching raw integer classifier IDs 0 through 4. Those numbers have to line up by hand with the IDs the package assigns, and the code's own comment warns that reordering the package's classes would silently build the wrong type. The factory should follow whatever IDs the package defines, so that a reorder or an added classifier can't quietly misroute creation or string conversion.

Right now create, createFromString and convertToString each switch on getClassifierID(). In create, cases 0, 1 and 2 map to createForwardConfigurationSet, createForwardConfiguration and createForwardContext. In the two string methods, cases 3 and 4 map to the UserDefineProperties and DelimitedIdentifier converters. Any other ID throws IllegalArgumentException. Nothing ties these literals to the package, so the link only holds while the package happens to assign IDs in this order.

The package interface, DB2ForwardPackage, probably already declares an int constant for each classifier: FORWARD_CONFIGURATION_SET, FORWARD_CONFIGURATION, FORWARD_CONTEXT, USER_DEFINE_PROPERTIES and DELIMITED_IDENTIFIER. The related TiberoSwitch is moving to TiberoPackage constants in the same way, which fits the usual pattern. I'll use these constants as the case labels. Java switch labels need compile-time constants, so I need to check that these are static final ints initialised with literals. If they are computed at runtime, the code won't compile.

Another option is comparing eClass against the package's EClass accessors with if/else chains. That gives up the switch and differs from the pattern TiberoSwitch follows, so I'll stay with the switch. Behaviour is unchanged as long as the constants equal 0 through 4. The default branches and their messages stay as they are. The comment above the create switch and the one in createFromString that mentions "data types 3 and 4" will be stale afterwards, so I should reword them.

A test should create each class through the factory and check the returned type. It should round-trip both data types through createFromString and convertToString, and confirm that passing a class's EDataType-like ID to the string methods still throws.